This vehicle registration screen is hard to read. The image-picker result is matched against a bare number, 188, so a reader can't tell what it means, and it can drift from the request code the picker actually uses. Several local names also mislead or say nothing: `bundle1` when there is only one bundle, `response` for what is really an error message, `mImageFile` for a parameter, which looks like a field, and a boolean called `b`. I want the picker result matched by the library's own named request code and these names made clear, with no change in behaviour.

The activity handles several results in its result switch. One branch, `case 188`, takes the picture selector's output and processes it on a background thread. The number has no explanation nearby. The image picker library already publishes this request code as `PictureConfig.CHOOSE_REQUEST`, so I plan to import `PictureConfig` and match on that constant instead of the literal. First I need to confirm two things: that the constant's value is 188 in the library version we ship, and that the code opening the selector uses the same default request code. If either is wrong, the branch would stop matching and picked images would be silently dropped. Naming the constant also keeps this branch tied to the library and not to a number copied by hand.

I am not adding a constant of our own in this class. That would only hide the same magic number behind a second name, and it could still drift from what `PictureSelector` sends. Using the library's constant keeps a single source of truth.

The remaining changes are renames that should not change behaviour. In `fl_travel_license` and `fl_clhb`, each method builds one `Bundle` carrying a `type` value (2 and 4) before calling `mFragment.show`, so `bundle1` becomes `bundle`. The `onFailure(String response)` overrides in the SMS code, two submit paths and `getCarType` callbacks receive a failure message, not a response body. Calling it `msg` makes the error logs and the `UIHelp.showMessage` calls read correctly. Renaming an overridden method's parameter does not affect the override, so this is safe at the language level. In `handleUploadProgress`, `b` becomes `isUploading`. The logic stays the same: the frame is disabled while uploading, the progress layout is shown, and the text view is hidden.

The one rename that needs care is in the three upload methods, `getImageCertificateUploadUrl`, `getImageLicenseUploadUrl` and `getImageClhbUploadUrl`. Their `File` parameter is called `mImageFile`, and the `m` prefix is used for fields in this class, for example `mImagePath`, `mFragment` and `mFragmentManager`. If the class really has an `mImageFile` field, the parameter currently shadows it. After I rename the parameter to `imageFile`, any reference I miss inside the method body or its anonymous `StringCallback` would quietly bind to the field instead of failing to compile. So I need to go through each body, including the callbacks, and make sure every use of the old parameter moves to `imageFile`. I also need to be sure that no intended use of the field gets swept along. `getImageCertificateUploadUrl` declares its parameters `final`, which suggests the inner callback may capture them, so that one needs the closest look. `mImagePath` remains the field passed as the upload filename, and I am leaving that as it is.

Nothing outside this class should need to change. The renamed items are parameters and locals, and the upload methods keep their names and signatures apart from parameter names. Still, the callers of these `protected` methods are worth a quick search in case a subclass overrides them.

There is little logic here to unit test. The useful check is behavioural: pick an image for the transport certificate, the driving licence and the environmental list, and confirm that each still reaches its upload with the right `type` value ("ysz", "czzg" and "edp"). Then trigger a network failure and confirm the error message still appears. If anything is worth pinning down in a test, it is that `PictureConfig.CHOOSE_REQUEST` equals the request code used to launch the selector.